In FlagShipFrag, the coupon-claim callback uses a local named `c2` for the banner's coupon. That name sits right next to `c`, and the two are easy to confuse. The variable should get a descriptive name so the status copy reads clearly, with behaviour left unchanged.

After a successful claim, the callback shows the toast if there is a message. It then fetches `banner.getCouponDetail()` into `c2` and copies `c`'s now-status and can-use flags onto it before calling `adapter.notifyDataSetChanged()`. The only problem is readability. `c2` says nothing about where the object comes from, so a reader can mistake which coupon is the source and which is the target. I'm renaming it to `bannerCoupon`, which matches its origin and makes the direction of the copy obvious. I'm leaving `c` alone because it is probably used earlier in the same method, and renaming it would spread the edit further than needed.

This is a pure rename. The same two setters are called on the same object and the redraw still follows, so no test changes. No other reference to `c2` remains in that scope. The same clean-up is happening in the related login and Q&A screens.